The per-tank fuel quantity on the asset model is stored in a field called `bounds`, which says nothing about what it holds. That is misleading next to `thresholds` and `extents`, and it invites misuse. I want the field to have a name that clearly means litres per tank. The displayed fuel readings must stay exactly as they are.

Today `AssetItem.bounds` is filled in ServerClient from each tank's "litres" value, with -1 as the default. TrackActivity reads it to build the "Tank Fuel: N ltr" rows, skipping any negative entry. The name is the only problem. Anyone reading TrackActivity has to trace back to the parser to learn that `bounds` is litres and not some range limit. The comment there even lists "bounds" among the arrays that tankCount limits. So I'll rename the field to `tankLitres` in AssetItem, in the ServerClient allocation and assignment, and in TrackActivity's check, value and comment.

A pure rename changes no behaviour. The `>= 0` test, the rounding to three places, the " ltr" suffix and the " Fuel" naming rule all stay the same. The compiler should catch every reference. I'll still grep for any other readers of `bounds` elsewhere in the project before calling it done. A test could parse a tank with litres and one without, then check that only the first gives a fuel row.